The release-video listener classes are hard to read. Their constructor parameters, locals and caught exceptions carry clumsy names such as paramReleaseVideoActivity, localJSONObject, localBundle, localMessage and localException, which hide what each value is. Anyone reviewing the token-response handling, or the neighbouring response, delete and upload listeners, has to translate these names mentally. I want them renamed to short names that describe the values, so the code is easier to maintain. No runtime behaviour may change, and that includes toasts, log text, button states and handler messages.

ReleaseVideoTokenResponseListener takes the activity through a constructor parameter named paramReleaseVideoActivity. It parses the response into localJSONObject, then checks whether the request flag matches AppConfig.SUCCESS_FLAG. On a match it reads "token" and "key" with optString defaulting to "", puts both into localBundle, and sends localMessage with what = 102 through the activity's handler. On failure it restores the release button. The catch block logs localException's message and also resets the button. The logic works, but the names say nothing about the values, so the code reads as noise.

My plan is to rename only. The constructor parameter becomes activity, which shadows the field, so the assignment has to stay written as this.activity = activity. The other names become json, bundle, message and e. I'll leave str2, str3 and str4 as they are for now. Renaming those means deciding what each one means across the branches, and I'd rather keep this step purely mechanical so nobody can mistake it for a behaviour change. The "HANDLDER_FAILURE:oncomplete" log string keeps its spelling, because someone may be searching logs for that exact text.

The same clean-up goes into ReleaseVideoResponseListener, ReleaseVideoDeleteClickListener (releaseActivity and view there) and ReleaseVideoUploadListener (key, info and response for the a callback). That keeps naming consistent across the release flow. Since nothing functional changes, a test only needs to confirm that a success response still sends message 102 with the token and key in the bundle, that missing fields still come through as empty strings, and that malformed JSON still re-enables the release button without showing a toast.